The "browse map" entry on the shop info screen opens AMap (Gaode) at coordinates 0,0 for every shop, with only the address text. It should open the shop's actual location, as given by the shop detail response, so users can navigate to the shop.

Right now the click listener on tvBrowseMap calls checkGaodeMap with hard-coded 0D, 0D and the address string. So the lat and lon the map app receives are always zero, and only the address carries anything real. The shop detail response already fills address, kefuphone and servicePhone into fields that the listeners read at click time. The fix is to carry latitude and longitude the same way. ShangJiaDetail.Data has to gain latitude and longitude doubles with getters. The fragment stores them as fields next to address when m.getData() is non-null.

I keep the read-at-click-time pattern so that the listener can still be set up before the request finishes. The edge case is that a click before the response arrives sends 0,0, the same as today. A test should install the com.autonavi.minimap package, click tv_browse_map and check that the started intent's data holds the shop's real lat and lon values.